Three recording tests (UploadsTest, CirclePostTest, CourseCreateTest) each set up their own copy of the same fake microphone, one that delivers silent samples in real time. Keeping three identical copies invites drift. All three should share one definition, with no change to how the tests behave.

Each of these tests installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps 20 ms on the real thread and returns the requested size. The real sleep matters because SystemClock.sleep only advances the test clock, and the recorder needs wall time to pass the way a device delivers samples. The copies differ only in parameter names and in whether the explanatory comment is there. I'll move this into one public static helper on the Screens test utility class. Screens already holds the shared test helpers and already contains a sleep loop that handles interruption, so it is the natural place, and the explanation can live in its javadoc.

The helper keeps the exact behaviour: a 20 ms Thread.sleep, re-setting the interrupt flag on InterruptedException, and returning sizeInShorts. Screens needs the ShadowAudioRecord import. Each caller now makes a single call. Callers might then have an unused ShadowAudioRecord import, which is probably worth a check. The existing recording tests should still pass unchanged, and that is the real test of the refactor.